In the forum message list, if loading a later page fails, it is never requested again. Scrolling down afterwards does nothing until the screen is reopened. A failed page should be retried on the next scroll, and the pages already loaded should stay visible.

Today `loading` is cleared only in `onMessagesLoaded`, which the load task calls on the success path. The existing comment on that method even says a failed load leaves `loading` set so that scrolling does not retry it. The error branch in the load task shows a toast, but `loading` stays true, so the scroll listener never asks for that page again. Both paths probably call `hideProgress`. The success path clearly does, right after `onMessagesLoaded`. That makes it a natural single place to mark a load as finished, rather than adding another reset inside the error branch. I should check that the error branch really reaches `hideProgress`. I'll reword the `onMessagesLoaded` comment so it no longer describes the old behaviour.

The error branch also hides the list and shows the empty view even when earlier pages are present. That should happen only when the adapter is null or empty. Otherwise a retry would have nothing visible to scroll. A test should cover this. It should load the first page, point the modules at a stopped server, and scroll. Then it should check that the error toast appears and that the list stays visible while the empty view stays hidden. Finally it should restore the server, scroll again, and expect all 25 rows.